When a document is printed, the printable area sent to the printer is wrong for any page size that is not a whole number of inches. US Letter, for example, comes out 8 inches wide instead of 8.5. The printable area should match the page's real size, so output is not clipped or misplaced.

`assignMediaPrintableArea` builds a `MediaPrintableArea` in inches from `pageSettings.getBounds()`, dividing width and height by 100. The bounds are in hundredths of an inch and are probably integers. If so, `/ 100` is integer division: the fraction is dropped, and the int constructor of `MediaPrintableArea` is chosen. Letter at 850×1100 becomes 8×11. Any size under one inch becomes 0, and `MediaPrintableArea` rejects a non-positive width or height. I will divide by `100f` so the division happens in float and the float constructor receives 8.5 and 11. I am not rounding or scaling to millimetres, because that would still lose precision.

The comment claims the division is done "to get inches". I'll reword it to say the bounds are in hundredths of an inch. The `checkSupportedAttribute` guard stays as it is. A test should load Letter-sized page settings and assert that the printable area is 8.5 × 11 inches. A second test should check that a sub-inch page gives a positive size rather than an exception.